When the scan screen is opened from one of the H5 bridge pages, it hands back its result (the scanned code, an empty code on failure, or a cancel marker on back, plus the stored session id) in an intent that names no destination. We want each of these result intents to name the bridge page it belongs to: H5BridgeActivity or H5BridgeOtherActivity. That way the data carrying the session id is clearly addressed to its intended receiver. The result code, the extras and the behaviour for other callers should not change.

Today ScanActivity branches on `fromPage` in three places: the decode-failure callback, the decode-success callback guarded by `canScan`, and the back button in `onClick`. In each, when `fromPage` is "H5BridgeActivity" or "H5BridgeOtherActivity", it builds a plain `new Intent()` and puts `code` and `sessionId` into it, read from `PrefUtil`. On back it also puts `cancel`. It then calls `setResult(5, intent)`. Callers that are not bridge pages get no result intent and only see the screen close. The only problem is that these six intents carry a session id but say nothing about who they are for.

The fix is to build each intent with `ScanActivity.this` and the matching bridge class, which means importing the two bridge activities. `fromPage` already tells me which bridge is calling, so each branch knows its target class. I'm choosing explicit components over other routes. I could set a package only, or keep the bare intents and rely on the fact that `setResult` always goes back to the caller. But naming the class is the most direct statement of intent, and it fits the existing branch structure without refactoring. I'm deliberately not merging the duplicated branches into a helper here. That would widen the change beyond what is needed, and the blocks differ slightly in which extras they set.

Setting a component on a result intent does not change how the result is delivered. The framework still routes it to whichever activity started this one for result, so the bridge pages keep receiving it in `onActivityResult` as before. Result code 5 stays the same, and so do the extra keys and values in every branch. That includes the empty `code` on failure and on back, and the `cancel` extra only on back. The `canScan` guard and the non-bridge paths are untouched. I should still look at the bridge pages' `onActivityResult` handlers to confirm none of them inspects the returned intent's component or action in a way the new component could affect. Probably they only read the extras.

A test should launch the scanner for result with each `fromPage` value and cover success, failure and back. In every case it should assert result code 5, the expected `code`, `sessionId` and `cancel` extras, and a component class matching the calling bridge. It should also confirm that a non-bridge `fromPage` still receives no result data.